In the FullScreenMapTest `open` helper, the `setContent` call to `FullScreenMapScreen` sits on one very long line, with the whole `onConfirmLocation` lambda inline. It is hard to read and review. It should be laid out readably, and the test's behaviour must not change.

Right now `open` launches the app and sets the content to `FullScreenMapScreen(lat, lng, ...)`. It passes an empty `onBackClick` and an `onConfirmLocation` lambda that stores latitude, longitude, address, city and neighbourhood in `confirmed` as a list. Then it waits for the Persian tap-to-pick hint text. It all works, but the call and its five-parameter lambda share one line that runs far past any sensible width.

I'll keep the call itself as it is and move only the lambda body onto its own line, closing the brace and parenthesis below it. That puts the assignment to `confirmed` where it is easy to spot. I could also split every named argument onto its own line, but the short arguments read fine inline. Nothing about the behaviour changes: same arguments, same assignment, same wait. So no new test is needed. The existing tests that check `confirmed` should pass exactly as before.